When the read task accept screen is left while its countdown is still running, the countdown keeps ticking in the background and touches views of a screen that is already destroyed. The countdown should stop when the screen is closed, so that leaks and crashes from late callbacks are avoided.

Right now `startCountdown` makes `countdownLayout` visible and starts an anonymous `CountDownTimer` for `remainingSeconds*1000` ms with a 1000 ms interval. No reference to it is kept, so nothing can stop it. `onDestroy` already removes the HTTP listeners and releases `WeiboManager`, but the timer keeps running after the activity is gone. Its `onTick`, and probably its `onFinish`, still fire against the dead activity and hold it in memory until the time runs out.

I'll keep the timer in a `countDownTimer` field on the activity and call `cancel()` on it in `onDestroy` if it is non-null. The check matters because `startCountdown` may never run on some paths, and then the field is null. Cancelling an already finished timer is harmless.

A test should destroy the activity mid-countdown and check that no more ticks arrive. It should also destroy an activity that never started the countdown and check that nothing throws.